Every job test starts the same way: launch the app through the launcher, wait for the "Enable file permission" prompt, and tap OK. Each test class repeats these steps. I want them in one place so the tests stay consistent and later changes to the start-up are made once.

Right now DownloadJobTest's searchMorning launches the app with Device.launch(LauncherMain.launchIntent(null)), asserts that "Enable file permission" appears within 15 seconds, and clicks OK. RadioJobTest, MixedJobTest, ArtistJobTest and ExploreJobTest repeat the same three steps, with waits of 20 or 60 seconds. Some of them chain further clicks straight onto the click("OK"). I'll add a small package-private helper in the test package with one static method. It takes the wait as a Duration, does the launch, asserts the prompt, and returns the Device after OK.

I'm keeping the timeout as a parameter rather than fixing one value, because each test's current wait stays exactly as it is. The tests that chained clicks after OK now start their chain on the returned device. The LauncherMain import becomes unused in each test and should go. No new test is needed. The existing job tests still have to pass with the same waits and the same start state, the main screen after OK.